The builders for the ArCore log messages, ResolveAnchorEndEvent among them, extend a base class named DefaultInstanceWrapper. That name hides what the class really is: the shared builder base for the lite messages. Readers should be able to see plainly that these classes are message builders.

Right now ResolveAnchorEndEvent's builder imports DefaultInstanceWrapper and extends it, and it implements the OrBuilder interface for that message. Its constructor is what newBuilder() uses to construct it. The other builders follow the same pattern: they wrap DEFAULT_INSTANCE and call copyOnWrite before any mutation. So the base class acts as the builder base for GeneratedMessageLite, and the name GeneratedMessageLite$Builder says that directly. I want one consistent name across every subclass and caller instead of aliasing or adding an intermediate class. That is why I am doing a plain rename and not layering a wrapper on top.

Beyond this file, every other builder subclass needs its import and extends clause updated. So do direct users such as the `new ...(DEFAULT_INSTANCE)` case in ProfileMessage and the local variable type in ActiveUserDiffLogger. A compile of the whole package is the real test. Behaviour should not change: builders should still start from the default instance and copy before writing.